The mini player's progress bar is wrong. When it refreshes, the seek bar's maximum and position come out inverted, so a track that is just starting looks almost finished or overflows. Elapsed and total times are swapped too. The bar should show elapsed playback against the track's full length. Separately, this view no longer builds against the reworked navigation-parameter and page-source APIs. It has to build again without changing behaviour: title taps still open the item with the same channel, playlist, source label and clear-top choice, and click reports still carry the originating page.

The view's initial refresh runs on a worker, reads the GlobalPlayManager instance and calls updateProgress(player.duration, player.currentPosition). The host's updateProgress takes (current, total): it sets the seek bar's max from total and its progress from current. So today the duration becomes the bar's progress and the current position becomes its maximum. That explains the inverted or overflowing bar and the swapped labels. The fix is to pass the current position first and the duration second, reading them through the manager's getCurrentPosition() and getDuration() accessors. Reordering the arguments at the call site is better than changing updateProgress, because other hosts probably already call it in the right order.

The rest is keeping this file building against neighbouring API changes. ParamRequester now declares channel, player, from, isAutoPlay and isClearTop as properties, not methods. Both anonymous requesters have to override them as vals with the same values as before. In the branch that scrolls DetailActivity or navigates, isClearTop stays true. In the normal title-tap path it stays false. from stays "miniPlayer title" and isAutoPlay stays true in both. The findPageSource lookup now lives on PageSource.PageSourceHelper, so the title-click and play-control reports have to call it there. They keep the empty-string fallback when no page source is found. The early return in the detail-page branch still skips the title-click report, and I'm not touching that.

On edge cases, duration is probably 0 before the player is prepared. With the right order that gives a max of 0 and progress of 0, which is a sane empty bar; the old order could set progress above the max. updateProgress narrows Long to Int, so very long positions still wrap. I'm leaving that alone. The play-control label is still computed from isPlaying before playItem runs, so it names the requested action.

A test should check that after the initial refresh the seek bar's max equals the player's duration and its progress equals the current position, with a position smaller than the duration so a swap would be caught. It should also check that both title-tap paths hand navigation the same channel, player, source and clear-top values as before. Finally, reports should get the page's fromPage, or "" when no page source is found.